When ArcSearchThread is run on a single greyscale image instead of a g/r/i colour set, writing the filtered FITS files still loops over three colours. It should write exactly one wavelet-filtered FITS file for the given image. This way grey batch runs produce correct output instead of handling colour bands that are not there.

Today writeFilteredFitsFiles always loops ifile from 0 to 2, on the assumption that the batch line names a colour set whose three bands each get a "-wv.fit" file. The thread already has a colorBatchFile setting. When that is false there is only one image, so the second and third passes refer to bands that do not exist. I bound the loop by colorBatchFile: three passes for a colour batch, one otherwise. The naming logic then runs only for the single image. I'd rather tie the loop count to the existing flag than add a separate grey code path, because the per-file body is the same either way.

I also need to check that the per-ifile arrays and name building inside the loop work for index 0 alone. I'm adding imports for PixieImage and PixieImageRGBPlotter, which the thread uses. A test should run a grey batch with setColorBatchFile(false) and setBatchWriteFitsFiles(true), then check that one filtered file is written. A colour arc-search batch should still behave as before.